When an exam that is already approved opens CertificationInformationActivity, stationID and tradeID go into the Intent with the response field types instead of as strings. The certification screens read these ids as strings, so the values probably come through as missing. All ids should arrive as strings.

Today MyExamInit7ApproveListener builds the Intent for CertificationInformationActivity by putting resp.response!!.stationId and tradeId as they are, so their extra type follows whatever those response fields are. examEnrollInfoID, by contrast, already goes through toString(). If the receiving screen uses getStringExtra for stationID and tradeID, it gets null whenever the stored extra is not a String. That is probably why the ids go missing. The comment even records the typed put as intentional, so it needs rewriting. I'll keep only the note that the window is not dismissed on either path.

The fix is to call toString() on both fields, matching examEnrollInfoID. I'm not changing the readers to a typed getter, because the enroll listener also feeds these screens and it is moving to strings as well. One boundary case: if either field is nullable, toString() yields the literal "null", so the field types still need a look. A test should check that both extras arrive as Strings holding the response values.